In the exam audit list's item click handler, the selected `ExamAudit` is held in a variable named `attendanceRecord`, apparently a leftover from attendance code. The name misleads anyone reading or changing this screen. It should say what the object really is, and the click behavior must stay exactly the same.

When a list row is tapped and `position <= exlist.size()`, the handler casts `exlist.get(position - 1)` to `ExamAudit`. It then builds an intent for `AuditItemActivity` with the id under "ExamArrangeId" and the whole object under "examAudit". If `getAuditTime()` is non-null, it adds a bundle with "time", and it starts the activity for result. The local is called `attendanceRecord`, which has nothing to do with exam audits. That makes the code look like it is handling the wrong type, and it hints at copy-paste drift.

I'm renaming the local to `examAudit`, which matches the extra key the object is already passed under. Nothing else changes: the same extra keys, the same `position - 1` offset, the same null check on audit time, the same request code 0. The variable only lives inside this block, so no other code has to change. There is no behavior to test beyond confirming the screen still opens the audit item with the same extras.